In the task list, claiming a reward can update the wrong row. The claim finishes asynchronously. If the user scrolls first, the button's view may have been recycled for another task by the time the result arrives. That other task's button then gets greyed out, made unclickable and relabelled "已领取", even though the claimed task's own data is updated correctly. Also, the adapter holds its Context in a static field, which can keep an old screen alive. Only the row still showing the claimed task should change.

Right now the click handler in the view holder captures `statusView` and `item`. When the claim call returns, it disables `statusView`, sets `item.task_status = 3`, sets `btn_desc`, and then relabels `statusView`. Expandable list rows are recycled, so by then `statusView` may be bound to a different item. The model update is correct, and the comment says later rebinds read that state. The view update is the part that can hit the wrong task. My fix is to record which item a status view currently shows by tagging it in the bind code, next to `setText(item.btn_desc)`. The callback keeps updating the item unconditionally but touches the view only if `statusView.getTag() == item`. I use an identity check on purpose, because I want the exact bound instance. If the row was recycled, the rebind of the claimed item already shows it disabled from the updated `task_status`. I could call `notifyDataSetChanged` instead, but that rebinds everything for a single row.

Separately, `context` is a static field assigned in the constructor. That leaks an Activity and is shared across adapter instances, so I make it an instance field. In the click handler I take the context from `v.getContext()` so the callback uses the view's own context. A test should claim a reward, rebind the status view to another item before the callback runs, and check that the other item's button stays enabled and keeps its text while the claimed item's status becomes 3.